The cry alarm settings screen reads and writes the cry alarm through the presenter's shared `api` object. That object is probably not bound to the camera the screen was opened for. With more than one device on the account, the switch could show or change another camera's setting. Both loading and saving the cry alarm should go to the screen's own device (`deviceId`).

Right now `loadCryAlarmInfo` calls `api.getCryAlarmInfo(0)`, and the switch handler calls `api.setCryAlarmInfo(0, crySwitch)`. Neither call uses `deviceId`. The presenter already has that id, and `DeviceManager.getInstance().getDevice(deviceId).getConnection()` gives the connection for exactly that device. So I send both commands through that connection and keep channel 0 and the same arguments. The backplay, Wi-Fi, audio notice and motion presenters are being moved to the same lookup. I could make this presenter extend the new `DevResultPresenter` and use its `connection()` helper. But this presenter has its own `CryAlarmContract` view type and `onDevResult` handling, so I inline the lookup to match the other presenters.

`getDevice` might return null for an unknown or removed id, and it is unclear how `DeviceManager` handles that. That needs a look. The reply handling should not need to change, but I have to confirm that results from the connection still reach this presenter's `onDevResult`. A test should register two devices and check that loading and toggling call only the connection for `deviceId`, with `(0)` and `(0, 1/0)`.